There is no test covering what happens when a logged-in user opens the favourites screen with nothing saved and taps clear. The user should get a dialog saying the list is empty. Without a test, this feedback could regress unnoticed.

The existing tests in ActZixuanguiTest exercise the pick-and-save flow and check DataCache contents, but nothing drives ActFavoriteZhinenggui directly. The clear button, alv_clear, probably shows an alert when there is nothing to clear rather than silently doing nothing. I want that behaviour pinned down. I am adding it here because this class already has a logIn helper and the Looper-idling setup. The favourites screen likely needs a session.

The test logs in and builds the favourites activity with Robolectric. It idles the main looper for a second so any initial load settles, then clicks clear. It fetches the latest AlertDialog through ShadowAlertDialog and asserts that its message equals the err_empty_list string. I compare against the resource string, not literal text, so translations don't break it. An edge case worth a look is whether the favourites load could leave stale items from earlier tests in shared state. If it did, the dialog would not appear and the test would fail.